The gift tab has several problems. If the user leaves it while a gift request is still running, the late reply writes to views that are already unbound and the app can crash. A failed pull-up skips a page, so the next pull-up asks for the page after the one that never arrived. When two first-page requests overlap, their groups are appended twice. Leaving the tab while the loading dialog is up leaves that dialog behind. The list should stay correct and the app stable through slow networks, failures and quick navigation.

Both gift requests in HomeGiftFragment are MCHttp calls. One is the paged list behind the pull-down and pull-up of the spring view; the other is getGift, which loads the first page and shows loadDialog. In _onSuccess and in both _onError overloads, the callbacks immediately call springview.onFinishFreshAndLoad(), and getGift's _onError() leaves the visibility of llHomeStoreNoData and springview unchanged. In onDestroyView the view bindings are released through unbinder.unbind(). A reply that arrives after that touches released view fields, which probably means a null dereference. Nothing ties the request's lifetime to the view's.

I will guard every callback with getView() == null and return early. That check is the simplest reliable signal that the view bound by the unbinder is gone. Cancelling the request would be cleaner, but I would first have to look at whether MCHttp offers any way to cancel. A guard at the top of each callback also covers all six entry points in the same way. A dropped reply changes no state, and that is fine because the view is being torn down.

The paging bug sits in the two error paths of the paged request. pageNumber is probably advanced before the request is sent, so a failure leaves it one step ahead. When isMore is false, which as I read the flag is the pull-up case, I step pageNumber back in both _onError(String, int) and _onError(). The next pull-up then asks for the same page again. The decrement has to come after the getView() guard, so a reply to a destroyed view leaves the counter alone. The existing behaviour after that stays as it is. The no-data view still only replaces an empty list, and a network failure still empties the adapter and shows the "网络异常" toast.

In getGift's success path, the old comment admits a fragile assumption. The child key was read from homeGiftGroupBeanList.get(i) and matched data.get(i) only because every caller cleared the list first. Two overlapping requests break that assumption: the second reply appends to groups the first already added, duplicating them and storing children under the wrong game_id. Page 1 always means "replace", so I will clear homeGiftGroupBeanList and homeGiftItemBeanList inside the callback itself and key the map by data.get(i).getGame_id(). That removes the reliance on callers, and the map stays correct even if the lists hold something unexpected. Callers that already clear first stay correct; their own clear just becomes redundant.

Separately, getGift's callbacks dismiss loadDialog, but with the new guard a reply after teardown no longer reaches that code. So onDestroyView has to dismiss the dialog itself when it is showing, after unregistering the broadcasts. Otherwise the dialog would outlive the view and probably leak its window.

Tests should pin down the following. A success or failure delivered after onDestroyView does not throw and does not change pageNumber. A failed pull-up followed by another pull-up asks for the same page number. Two overlapping page-1 replies leave exactly one copy of each group, with each game's children under its own game_id. Leaving the tab while loadDialog is visible leaves no dialog showing.